The home screen keeps running after it closes. Its clock keeps ticking and its Firestore balance listener keeps firing on a destroyed activity, so the dead screen still updates its time button and coin amount. Once destroyed, the screen should stop all updates, which avoids wasted work and leaks.

MainActivity probably posts a repeating tick through a Handler that refreshes the time_button text ("Time: HH:MM:…"). It probably also attaches a snapshot listener on the user document that writes the balance into coin_amount. Nothing removes either one when the activity goes away. After destroy, a later tick and a balance change still reach the views. The fix belongs in onDestroy: remove the handler callbacks and the listener registration. I would rather do that than add "is finishing" guards inside each callback, because guards leave the work running and the listener still attached.

The test opens home with the clock pinned at 03:00 and the default balance shown as ₹500. It destroys the activity, moves the clock to 02:15, and updates the user's balance to 750. It then idles the main looper for two seconds. The time button must not start with "Time: 02:15:" and the coin amount must still read "₹500". The market and bid screens probably need the same cleanup, and their tests check the same behaviour.